On a first start, the home screen now shows a 用户协议/隐私政策 dialog until the user agrees. The shared test base class that logs in and opens MainActivity does not accept it. Tests built on it should get a home screen with the agreement already accepted, as a returning user would see it.

The base helper today clicks login_but, waits for the next started activity, and builds MainActivity with setup(). Then it waits until SharedPreferenceUtils reports a non-empty book id. On a first start the home screen now raises the agreement dialog, and the yszc_bg overlay stays over the screen until the user agrees. Every subclass test would therefore start with a dialog in the way. The agreement may also gate work that follows, such as the storage permission request. I want the dialog accepted right after setup(), before the wait for the book id.

I find the dialog by scanning ShadowDialog.getShownDialogs() for one that is showing and has a view with id R.id.agree. That is the same check the start demo and GuidePagesActivityTest use. Checking by view id avoids depending on a dialog class. The accept step has to do nothing when no dialog is present, because on a later start the agreement has already been given. Both helpers are protected static, so subclasses can check for the agreement or accept it after starting the activity again. The full flow (disagree, tap the overlay, agree, permission request, update info) is already covered by GuidePagesActivityTest. Here the tests only need the dialog out of the way.